CustomTimelineView builds an IO dispatcher local before it launches the thumbnail-loading job, but nothing ever reads it. The unused local and its now-pointless import clutter the code and mislead readers into thinking thumbnails load on IO. Remove the dead code without changing behaviour.

When the view has a width, it computes thumbnailCount and shows progressLoadImages. It then clears timelineContainer and assigns a CoroutineDispatcher from Dispatchers.getIO() to a local named dispatcher. Finally it sets loadJob by calling BuildersKt.launch on a Main-scoped CoroutineScope with EmptyCoroutineContext and a ThumbnailLoader. The dispatcher local is never passed anywhere, so it is dead, and the CoroutineDispatcher import exists only for it. I am removing both, and the same cleanup goes into VideoEditorActivity, while a few other files only get redundant locals inlined or removed.

I am not wiring the IO dispatcher into the launch call instead. The code suggests that option, but it would change threading. ThumbnailLoader probably touches views, and whether it switches to IO internally still needs a look. Keeping launch, the Main scope and EmptyCoroutineContext exactly as they are means behaviour does not change. Dispatchers stays imported because it is still used. A test only needs to confirm that loadJob still starts and thumbnails still appear.